The map's country-list callback is declared against raw Lambda and Function1 types and reads the mode through an unclear accessor, d(). It should use the properly typed Kotlin function interfaces and the readable LiveData getValue() accessor, matching the sibling map callbacks, so it compiles cleanly and reads clearly.

Right now TripListCallback extends raw Lambda, implements raw Function1, and declares invoke as returning Object. It checks the current mode through mapMode.d(), an opaque name. The behaviour is simple. When the emitted list arrives and the map is already in MapAction.CountryMode, it builds a new CountryMode from the list and passes it to setCountryMode. In any other mode the list is dropped. The raw types and the unclear accessor make the intent hard to follow and leave the class inconsistent with callbacks like ModeObserver and AddressLocationCallback, which I'm moving to Lambda<Unit> and Function1<Object, Unit> in the same pass.

I'll parameterize the supertypes, narrow invoke's return type to kotlin.Unit, and replace d() with getValue(). The instanceof check and the drop-otherwise logic stay exactly as they are. The parameter stays Object because Function1<Object, Unit> keeps the cast to List inside the method. A test should confirm that a list emitted outside country mode leaves the mode unchanged, and that one emitted in country mode replaces it.